The object expiry report screen no longer builds against the current shared code. The rest of the reporting module now gets its data and helpers in a different way. The device map this screen reads has moved to the app's shared state holder. The base screen fragment no longer declares the view-cache clearing hook. The PDF and Excel exporters and the table adapter have changed their signatures. Please bring the screen back in line so it compiles. The status filter and the exports should behave as they do now.

This screen builds its rows in two ways. When position is -1 it adds every value from the object-expiry map in Constants. It then sorts by sortingStatusCode, but only when there is more than one item. For any other position it keeps only the entries whose expiryStatus equals that position, in the map's iteration order. Nothing is read from the database, and suspended vehicles are not removed. The menu handlers pass tableAdapter?.data to the PDF and Excel exporters, so an export covers the rows the adapter currently holds.

The surrounding code has moved on, and this file still refers to the old names. The other report fragments now use fromCalendar and toCalendar, getLayoutId() and getScreenName(), and typed exporters such as PdfExporter<ReminderStatusItem> with adapter.getData(). So I will make the same kind of edit here rather than restore the old API. Both branches will read ExtraState.instance.deviceMap.values, and I will update the comment that names the source to match. I still need to confirm that the map's values are ObjectExpiryItem, so that addAll and the expiryStatus filter compile without a cast. I also need to confirm that it holds the same entries the old map held. If it does not, the screen's contents would change without any error.

clearViewCache can no longer carry override, because the base fragment probably does not declare it anymore. I will keep it as a plain function that clears viewCache. I should check whether anything still calls it through the base type, since that call would now fail to compile or would skip this fragment.

For the exporters I will pass ObjectExpiryItem as the explicit type argument and call tableAdapter?.getData(). The argument stays nullable, as it was before. I need to check that the exporters' new export signature still accepts a null list when the adapter has not been created yet. A test should pin down three things. Position -1 returns every map entry ordered by sortingStatusCode. A specific position returns only the entries with that expiryStatus. An empty or single-item map does not go through the sort. A check on the export menu should confirm that both exporters receive exactly the rows the adapter holds.